The home fragment in the com.lannetia.hindusdating.ui.fragment.home package no longer compiles. It statically imports the block-user and say-hi broadcast action names, the channel user id extra key and the say-hi message from a class in the shared cecommon library where they no longer live. The fragment needs to build again, with its broadcast handling unchanged.

The fragment pulls in blockUserAction, channelUserIdExtra, sayHiAction and sayHiMessage through static imports from com.lannetia.cecommon.AppConstants. It probably uses them with the BroadcastReceiver and Context it also imports, to match incoming actions and read the channel user id. Those four members now appear to be declared on com.lannetia.cecommon.ImageOptions instead, so the old imports no longer resolve. The name ImageOptions is an unclear home for broadcast strings. Still, pointing the four imports at that class lets every call site stay exactly as it is.

I could qualify each use with the class name, but that touches many lines for nothing. Only the four import lines change. I still need to confirm that ImageOptions declares all four as static members with the same values, so the action strings sent and received still match. Other files that import these names from AppConstants probably need the same fix. To verify, a build should succeed, and a say-hi or block-user broadcast should still reach this fragment's receiver with the user id extra read.